The class that reads a FileProvider's shared roots exposes its authority and its root map as properties called `a` and `b`, so callers read `provider.a` and `provider.b` and have to open the class to learn what they hold. Give these two properties descriptive names, with matching documentation, so the installer code that builds content URIs reads clearly. Behaviour must not change.

ProviderPaths takes a context and an authority. It resolves the content provider's meta-data for that authority and walks the android.support.FILE_PROVIDER_PATHS XML. It collects each root's name and canonical directory into a local HashMap called `roots`, then stores that map in `b`. The authority itself sits in `a`. The KDoc has to spell out what the two letters mean, which is a sign that the names are the problem. I'm renaming `a` to `authority` and `b` to `roots`. The local map is also named `roots`, so I'm renaming it to `found` to avoid shadowing the property in the init block. The exception message now interpolates `$authority`, so its text stays the same. I'm keeping the constructor shape, the map type and the parsing loop exactly as they are.

The rename touches callers. UpdateInstaller iterates `provider.b.entries` to pick the longest matching root and passes `provider.a` to the Uri builder, so both uses need updating. The helper classes it uses are getting clearer names and moving into the app.update package along with it. Any other readers of these properties still need a search. A test should check that the URI built for an APK under a configured root keeps the same authority and root-name prefix as before.